When rebuilding a timer for the current date fails, the exception is caught and silently dropped. The user gets no feedback and nothing is logged. Separately, looking up an enumerator label for an id with no matching record crashes. Failures should be logged, the user should be told, and a missing label should come back as empty.

In DisplayManager, two nearly identical branches call updateItem and then checkAutoSync inside a try block, and both have empty catch blocks. Any failure there vanishes, which leaves the timer state inconsistent with no trace. I want each catch to log through Log.e with TAG and the exception, and to call notifyUser with R.string.dialog_message_internal_error so the user knows something went wrong. I'm not rethrowing, because that would change the control flow of the surrounding if-branch logic. I'm also not changing what the try blocks do. The message string and notifyUser are probably already used elsewhere in the class; that needs a quick check.

The label lookup loads an Enumerator through getEnumeratorDao().load(id) and calls getLabel() on it directly. A deleted or stale id makes load return null, and that throws a NullPointerException. The method already returns null for the early case, so returning null when cat is null keeps the contract consistent. Callers should already tolerate a null return. A test should cover an id with no record returning null, and a forced exception in updateItem leading to a notification instead of a silent swallow.